The month search manager refers to its reactive calls and the device login handle through short, unclear names (f_2, io.a.a.b.a_2, loginInfo.handle). That makes the code hard to read and out of step with the device session field used elsewhere. It should use readable names while behaving the same.

Today onStatus turns a null param into the "Month serach over" end marker and wraps the value with f_2.a. It then applies .b(io.a.a.b.a_2.a()) and finally .b(this::handleResult). The day search does the same. The playback stream manager uses .a with the same scheduler argument, and that maps to observeOn, so the .b-with-scheduler here is subscribeOn on the Android main-thread scheduler. Because the source is a plain just, subscribing on the main thread still delivers handleResult there. I keep subscribeOn instead of switching to observeOn to match the day search code, since I do not want a threading change hidden inside a rename.

The null-to-marker mapping and its spelling stay exactly as they are, because handleResult probably matches on that text. The login handle now comes from device.loginSession.sessionHandle, matching the day search, playback and push code. I still need to check that the device model actually exposes that field. The -1 check returning rs_fail stays as it is. A test should confirm two things: a null onStatus reaches handleResult as the end marker, and a -1 handle still fails the search.